The rent land adapter names its banner image list `bangnerImages`. That is a misspelling of "banner", and it makes the code harder to read and to search. The same kind of unclear or misspelled local names shows up in several sibling adapters and activities, such as `imgaeUrl`, `holder1`, `lis` and `commid`. I want these names to read plainly so that anyone maintaining the rent screens can follow them. Behaviour must not change: the banner still shows the same three pages with the same settings.

Right now `onBindViewHolder` in this adapter builds a local `ArrayList bangnerImages`. It adds the same mipmap `nonzulin_banne_nonjihuichangr` to it three times. When the holder is a `DetailsBannerViewHolder`, the list goes to `banner.setImages`. The code works. The problem is only the name, a misspelling of "banner" that someone reading or searching for banner code could easily miss.

The fix is a plain rename to `bannerImages` at its declaration, its three `add` calls and the `setImages` call. The variable is local to the bind method, so nothing outside it refers to it and no other file needs to follow. I am leaving the other local names here alone, such as `yuanGengDis` and `yuanQiTaDi`. I am also not touching the resource name `nonzulin_banne_nonjihuichangr`. Renaming the resource would mean changing the drawable files and every reference to them, which is a bigger job than this cleanup. The same pass covers the other files in the same way: `holder1` becomes `postHolder` and `imgaeUrl` becomes `imageUrls` in the post admin adapter, `str`/`lis` become `files`/`paths`, and `commid` becomes `commodityId`. In each case the intent extra keys, log tags and the `getImgaeUrl` getter stay as they are, so callers and receivers see no difference.

There are no edge cases, because the list contents, the banner style, the loader, the `Transformer.Stack` animation, autoplay and the 3000 ms delay all stay the same. A test is hardly needed. At most, a check that binding a banner holder still hands a three-item list to the banner would pin the behaviour down. A clean compile is the main check, since a reference I miss would fail to build.